The mystery-man state handling and fade callbacks in the window sprite compare against bare numbers like -1, 1, 2 and 3, with comments needed to explain them. Readers must cross-reference other classes to know what each means. The checks should read by meaning, with behaviour unchanged.

Right now Windows reacts to the middle window's fade listener by checking fadeActionType == -1, with a comment saying this means fully faded out. In onStateChange it branches on mmState 2, 3 and 1 for porch, back of house and window. The same magic numbers appear in other places. LiveWallpaperService tests states 1, 2, 4, 5 and 6. MM checks 4. Bg's onFadeAction compares against 0 and 1. BloodSprite also uses raw interpolator, alpha and speed-type values. If anyone renumbers a state, every one of these places silently drifts. So I'll point every comparison at named constants. The states live on Bg (MM_PORCH, MM_WINDOW, MM_BACK_OF_HOUSE, plus MM_KNIFE and the flash states). The fade types live on FadeHelper (FT_INVISIBLE, FT_FADE_IN, FT_FULLY_VISIBLE). These sit next to the code that produces the values, not in a separate enum.

Each constant must keep the exact value it replaces: FT_INVISIBLE is -1, MM_WINDOW is 1, MM_PORCH is 2, MM_BACK_OF_HOUSE is 3. Behaviour then stays identical, which still needs a check against the constant definitions. The comments get trimmed so they no longer echo the numbers. A quick test can assert each constant's value and confirm that tmIndex resets to 0 on FT_INVISIBLE while the window is visible, and is set to 1 on MM_WINDOW.